Quick repeated taps on list items, such as the promo card, banners, orders, filters and profile cards, can fire the click callback more than once. That can open duplicate screens or repeat actions. Taps across these list items should trigger their action only once, consistently across delegates.

Today the promo delegate attaches its listener with onClick from app.util2. Like several other delegates, it sets the listener once per holder and reads item at click time, so a recycled view reports the promo it is currently bound to. The listener itself does not guard against a burst of taps, so every tap reaches onItemClicked. I want to swap in setOnDebouncedClickListener from app.util2. I am assuming it keeps the same lambda shape and still receives the view, so the `{ _ -> onItemClicked(item) }` body and the set-once pattern stay as they are.

I'm doing this across the adapter delegates together, not patching each handler separately. Some other delegates import onClick from util or app.util, and those need to move to the app.util2 helper too. A test should check that two rapid taps on viewPromo invoke onItemClicked only once, and that after a rebind the callback receives the newly bound item.